The sanctioned-banks warning sheet and its analytics take a receiver-flow step type, ReceiverStep, to say which screen hosts them. This ties a shared card notification to one transfer flow. It should take a host type from the shared sanctioned-banks presentation package so other screens can reuse it.

Today renderSanctionedBanksSheet passes ReceiverStep.CARD_SELECT as the step. The same enum type is used in SanctionedBanksBottomSheet's receiverStep parameter, in ResultViewModel2's navParams and its assisted Factory, and in ReceiverCardErrorReporter. In the reporter, a when block maps CARD_SELECT to "ReceiverCard" and RECEIVER to "ReceiverData". Any other value calls Unreachable.fail() and, if that returns, returns without logging. The sheet lives under the shared card notification area, yet the type that identifies its host belongs to the receiver flow. That coupling is what I want to remove. I will use a SanctionedBanksHost type in the sanctionedbanks.presentation package, and it needs at least the CARD_SELECT and RECEIVER values.

I am replacing the type everywhere rather than mapping one enum to the other at the boundary, because a mapping would keep the receiver dependency in place. The constants keep their names, so the screen-name mapping and its fallback behave exactly as before. Other callers of the reporter and the Factory probably still pass ReceiverStep and need a look. A test should check that CARD_SELECT still logs "ReceiverCard" and RECEIVER still logs "ReceiverData".